Every caller of BaseBean.get has to cast the result to the class it just passed in, for example (BuyerBaseInfo) BaseBean.get(BuyerBaseInfo.class). The casts are noisy and repeated across many fragments and requests. The lookup should return the requested type directly so callers can drop them.

Here, onLoadData reads the stored UserAccount, UserAddress and BuyerBaseInfo through BaseBean.get and casts each result, because the lookup probably returns a plain base type. The same pattern repeats in the money, address, shop, order, setting and logistics screens. The cast adds nothing, since the Class argument already names the type. The fix is to make BaseBean.get generic over its Class parameter, so the compiler infers the return type and every call site drops its cast. Wrapping each lookup in a typed helper per bean would only move the noise elsewhere.

Behaviour should not change. A missing bean still comes back as null, and the null checks that follow stay as they are. The compiler still inserts a checked cast at each assignment. Call sites need not all be updated together, since the existing casts still compile. A test should confirm that a saved bean is returned as the same typed instance, and that an absent one still yields null.